The reader has several separate chapter classes, each naming the same data differently. The shared chapter model cannot say where a chapter's text lies or carry its reading state. Error reports, buy buttons and pay flows should all read one chapter model.

Today model.BookInfo holds the chapter id, title, text, extraInfo and its place among the chapters, plus hint, serial and note. Callers still import other BookInfo and ChapterInfo types from app.chapter, book, api and directory. Each of those names the same things differently: json, extJson or extraJson for the extra JSON, and chapter, currentChapter or defaultChapter for the attached location. So the cid fallback in PayManager, BuyButtonClickListener and SinglePayActions, and the title and cid in ErrorReportTask, are written against different shapes. I want one model: model.BookInfo, backed by a new model.ChapterInfo that holds cid, offsets, data path, url, encrypt flag and file path.

I'm adding a nullable chapterInfo field to BookInfo, not folding those values into BookInfo itself. Callers already treat the location as an optional sub-object that can be null, so that fits their null checks. I'll also add startIndex, progress, freeType, sourceId, sourceName, nextId, priceInfo and a ReadingInfo. The old classes probably carried these, but I still need to check which callers read them. Every caller has to switch imports and field names: extraInfo for the JSON, chapterInfo for the location, chapterTitle for the title, and cid on ChapterInfo. A test should pin down three things. First, chapterInfo is null after construction. Second, the cid comes from extraInfo's "cid" first and then chapterInfo.cid. Third, the cid stays empty when both are absent.